A dynamic link that has a type but no id and no token, such as one that only says type=song, should still take the user on to the main screen. Today the splash screen treats it as a password reset link and does not reach the main screen.

In the listener, a link with a non-empty type and a non-empty linkId goes to splashActivity.checkAppVersion(). Everything else falls through to the password-reset path. That path calls s.n.b.h.c(str), which is probably a not-null assertion on the token, then shows progress and verifies the token. So a link with a type but no id, and also no token, reaches that assertion with a null str and most likely fails there instead of moving on. I plan to add a guard right after the type/id block: if str is null, call checkAppVersion() and return. Reset handling stays the same for any link that does carry a token. I check only for null, not for an empty string, because the assertion only rejects null. I also update the comment so it describes the new routing.

A test should build SplashActivity with a VIEW intent whose link has only type=song, after signing in. It should then assert that the next started activity is MainActivity. That confirms the tokenless link goes through the version check and on to the main screen.